Several GameMenu fields and methods have vague or misleading names, such as a generic "enabled" flag that really means a dialog is showing, and numbered buffers and tables. This makes the menu, dialog and chest-key flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In GameState, updateMenu and the draw path for states 24 and 34 check GameMenu.enabled to decide whether to update and draw the dialog. When no dialog is up, updateMenu calls restoreCurrent, although that branch runs the current screen each tick. Stepping onto a chest tile sets GameMenu.hasPendingInput, which only means the bag is open to pick a chest key. Inside GameMenu, names like intBufA, stringTableB, flagA, intB and cursorY hide what they are. I'm renaming them to dialogOpen, updateCurrent, pickingChestKey, equipSlotRows, itemListOpen and so on. I'm not adding wrapper accessors, because the callers already read these statics directly.

Logic stays identical, so the work is making sure every reference moves with its name. That covers GameState and the test classes that set or assert these names: PlayTest, ItemTest, ShopTest, SaveLoadTest, SmeltTest, PaymentTest and ListDialogTest. The existing tests are what pin this down. They should pass unchanged except for the names, for example asserting pickingChestKey after stepping into a chest and dialogOpen while a dialog is up.